The live TV player does not work as users expect. Opening a channel does not play its stream, the overlay does not show the channel logo, and past programmes of channels that offer catch-up cannot be opened. The on-screen controls do not work either: the EPG, settings, live and favourites buttons do nothing, the favourites side panel cannot be reached, and there is no remote-control way to bring up the player controls or dismiss them. The player should play the right stream, show the right logo, open catch-up for archive channels, and give working controls that Enter shows and Back hides.

The channel entity's field names do not match what they hold, and the reason for that is unclear. In the test fixture, which builds channels the way the import stores them, the field called programTitle holds the stream URL and the value passed to setStreamUrl is the logo PNG. The player reads the wrong fields. resolveStreamUrl returns currentChannel.streamUrl, which is the logo address. playCatchup builds the timeshift URL from that same value. bindChannelInfo loads channel.logo into logoView, and that field probably holds something else. I will read programTitle for the stream and streamUrl for the logo in all three places. Renaming the fields would be cleaner, but the DAO, the import and other screens depend on them, so I keep this fix inside the player.

Catch-up has a second problem. playCatchup requires program.hasArchive on the EPG entry, but archive availability belongs to the channel (tv_archive), and the EPG import probably never sets that flag. The channel's isLive() reads tv_archive, so the check becomes "the current channel has archive". I keep the remaining guards as they are: both start and end must parse, and the start must be in the past. I will update the doc comment to say the check now looks at the channel.

The controls are never wired. In onCreate, after playbackRequest is set up, I look up btnEPG, btnSettings, btn_live and btnFavorites and give each a VideoPlayerClickListener with its action code (2, 4, 6, 8). Each lookup is null-checked because not every layout variant may contain all four buttons. The playerView gets a PlayerVisibilityListener. The favourites side panel is a FavoritesPanelManager built on the content view with a SidePanelListener, and it goes into the field named audioOffsetController, because that field is the one the listener kind 0 reads. The name is unclear and may deserve a rename later.

The controller should only take input while it is showing. Otherwise it swallows D-pad presses that are meant for zapping. So showControls turns setUseController on before showController, and hideControls turns it off after hideController. In onKeyDown I compute controlsShown from isControllerFullyVisible and send every key except BACK to super while controls or the navigator are visible, so focus moves between the buttons. With the controller showing, BACK hides it before any navigator handling runs. For Enter or D-pad center: if the channel overlay is showing, it hides the overlay and shows the controls; otherwise it shows the overlay. Today Enter only toggles the overlay and never reaches the controls. One edge case is the fully-visible check while the controller is animating in or out. A key pressed mid-animation may take the zapping path, which seems acceptable.

Other code that changes with this: the live fixture needs a catch-up channel and a past programme. Beta TV (id 12) gets mediaType 1, a "Beta Before" entry is added, and `now` becomes a field so tests can compute times relative to it.

The tests should check several things. The player plays BASE + "12.ts", not the logo. The overlay shows "Beta Now", then the unavailable-programme string on channel 13, then "Alpha Now" after zapping. A past programme on Beta TV opens a timeshift URL built from the real stream. The favourites panel and control buttons respond to clicks. Enter shows the controls over the overlay, and Back hides them.